The "Channel guide" section of the shared view model is empty, so the channel list and favourites list have nothing to observe. Both screens should show channels in number order, with a native ad placed among them at regular intervals while ads are available. They should also pick up the remote configuration that decides whether big native ads are used. Users need to be able to mark or unmark a channel as a favourite from these lists, and the favourites list should update to match. Without this the guide screens cannot be shown or used.

Today the "Channel guide" section of SharedViewModel holds only a heading. The view model already exposes `nativeAds` and `remoteConfig`. The application object has an `epgRepository` with `channelEpgLiveData`, `favoriteChannelEpgLiveData`, `saveFavorite` and `deleteFavorite`. I'll probably confirm those signatures, and whether the live data already comes in number order, before wiring them up. The guide fragments want ready-made rows, so the view model should combine channels and ads itself instead of making each fragment do it.

I'll write one helper that builds a MediatorLiveData over a channel source plus `nativeAds` and recomputes the rows whenever either changes. Both the full list and the favourites list then use the same code. The row logic walks the channels and inserts ad number index / 5 after every fifth channel, using getOrNull so it stops when the ads run out rather than wrapping around. The result is null until the channel source has a value, which the fragments can read as "still loading". An empty favourites list yields an empty list, not null. A list shorter than five channels gets no ads, and so does a list with no ads at all. For the config, a mediator that mirrors `remoteConfig` is enough. Toggling a favourite runs in viewModelScope because the repository calls are probably suspend functions, and the favourites source should then re-emit on its own.

A test should pin down where ads land. For example, with 12 channels and one ad, the ad comes right after the fifth channel and no second ad appears after the tenth. The test should also check that the result is null before channels arrive, and that a late arrival of ads triggers a recompute. The fragments' adapters still need a look to make sure they accept rows of mixed type.